The add-member screen misbehaves in several small ways. When the user types quickly, search results from an older term can arrive after newer ones and overwrite them, so the list no longer matches the query. Some server responses leave the screen with neither results nor a "Friends not found" message. The pull-to-refresh spinner keeps spinning after loading the full member list, after a failure, or when offline. Returning to the screen reloads from offset 0 but keeps the old page position, so later paging is off. Results, messages and the spinner should always match the latest request.

Today `searchMembers` makes a new `searchUsers` call for each term and enqueues it with a callback that always renders whatever arrives. Nothing ties a response to the term that is current now, so an earlier, slower request can finish last and replace newer results. The response handler also has a nested check inside the non-null body branch with no else. When that inner condition fails, the handler neither stops `swipyRefreshLayoutDirection` nor shows `mTxtWarn`, so the screen is left stale or blank. In `getAllMembers`, the progress dialog is dismissed in some branches. The swipe refresh is not stopped in `onFailure` or in the offline branch, which only shows a toast. `onResume` calls `getAllMembers(0)` but leaves `currentPage` unchanged, so the next page request probably asks for the wrong offset.

For the race, I keep a reference to the most recent search call in a `searchCall` field. Both `onResponse` and `onFailure` return early when their call is not that reference. I could cancel the previous call before starting a new one. But a cancelled Retrofit call still reaches `onFailure`, which would flash "Friends not found", so I would need the identity check anyway. Comparing identities is simpler and covers both callbacks. Retrofit on Android probably delivers callbacks on the main thread, so reading and writing the field needs no locking. That is worth confirming against how the API instance is built.

For the missing branch, I add an else that matches the existing empty-result handling: stop the refresh, hide `mListSeacrList` and show "Friends not found". In `getAllMembers`, I dismiss the dialog and stop the refresh as soon as a non-null body is parsed, so every later branch is covered without repeating it. I also stop the refresh in `onFailure` and in the offline branch. The offline branch still shows only the toast and leaves the current list visible, as its comment describes. Dismissing the dialog twice in the "respon" branch should do no harm, but the utility's dismiss needs a quick look to be sure it tolerates that. In `onResume` I reset `currentPage` to 0 next to the `getAllMembers(0)` call so the page counter matches the data reload.

A test should start two searches, complete the second first, and check that the first result is then ignored, both on success and on failure. It should check that a body failing the inner check shows the warning and stops refreshing. It should check that the refresh indicator stops on success, failure and offline for the member list. Finally, it should check that after a resume the next page request starts from the first page.